The font detail activities, Geeza among them, look up their views with explicit casts on every findViewById call: AdView, LinearLayout, TextView and Button. Since findViewById became generic, these casts are redundant. They clutter onCreate and produce redundant-cast lint warnings across many nearly identical activities. The wanted outcome is that every such lookup in these activities relies on type inference from the assigned variable, with no change in behaviour. The same views get bound, the same listeners are attached, and ads, fonts and buttons set up exactly as before.

In Geeza's onCreate, each view is fetched with a cast in front of findViewById. That covers the AdMob adView, the banner_container LinearLayout, tv_SupportOS, test_font and custom_text, the down button, the bt_custom_text button and the uninstall_font button. With the generic signature, where T extends View, the compiler infers T from the assignment target. So the casts add nothing except noise and lint warnings. The same pattern repeats in AlJazeera, Rosenew, AlRiyadh and probably the other font activities, so I want one consistent sweep rather than fixing a single file.

The fix is to drop the cast wherever the result is assigned to a typed variable or field. I keep the existing field types as they are, since inference follows them. One spot needs care: the inline expression that sets the tv_language text. That result is never assigned, so there is nothing for the compiler to infer from. The cast on it has to stay, or I would need to introduce a local variable. I'll leave that line as it is instead of restructuring it, since the goal is purely to remove redundancy.

Edge cases to check are the field declarations for adView and downloadButton. adView has to be declared as the AdMob AdView, not the Facebook one, which is referred to by its fully qualified name elsewhere. Otherwise inference would pick a type that doesn't match the layout at runtime and throw a ClassCastException. Before, the cast made the intended type explicit; now the field's declared type carries that meaning, so I'll confirm it still needs a look in each activity. The casts only compile to a checkcast, so behaviour is otherwise unchanged. This also assumes the compile SDK and support library expose the generic findViewById, which they must already do for the other activities' edits to build.

Nothing else needs to change in listeners or layouts. A test only needs to confirm that the project compiles, that lint no longer reports redundant casts in these activities, and that each activity still launches: ads load, the font typeface applies to test_font and custom_text, and the download, custom-text and uninstall buttons respond.